The cached-edit device setting commands, such as SetEventDelayCommand, still extend RestApi.CachedResponseListener and override onFinished. That listener now belongs to BaseRestApi and its post-edit hook has a new name. Each command has to follow both changes so it keeps compiling and still reports device or channel changes after its cache edit.

SetEventDelayCommand reads the device from the cache in edit. If the channel implements IFeatureEventDelay, it writes the event delay into it. Otherwise it clears device, so an unknown channel index also ends up with null. Its onFinished override then passes that device to service.notifyDeviceChanged. The base listener is now BaseRestApi.CachedResponseListener, and the hook that runs after the edit is afterEdit. The old superclass reference and the onFinished override therefore no longer line up with the parent.

I am changing only the superclass name and the method name. The notifyDeviceChanged call stays the same, and so does the null-device path. The comment that mentions onFinished gets the new name. The sibling commands need the same edit: change-over delay, top-to-bottom and bottom-to-top reference running times, slats reference running time, acoustic alarm timing, generic alarm signal, brightness filter and channel label. Any command still using onFinished probably fails because of @Override. A test should check that afterEdit runs after edit, and that it reports null when the channel type does not match.